Across the view code and the instrumentation tests, every findViewById result is still cast by hand to its concrete widget type (TextView, Button, ToggleButton, LanguageSpinner, RelativeLayout and so on). The project compiles against an SDK level where findViewById is generic and infers the target type. That makes these casts redundant. They clutter the view-binding blocks and trigger lint and IDE "redundant cast" warnings. The casts should be dropped wherever the assignment target already fixes the type. Behaviour must not change, so the warnings go away and the binding code reads cleanly.

In EndOfReadingView, the setup method binds its widgets with explicit casts. Examples are (TextView) for _currentIssueTitle, _nextIssueTitle and _currentTitleName, (ToggleButton) for _titleFavorited, and (FangaChapterSimpleDraweeView) for _nextPreview. The same goes for (Button) on the read and info buttons, (LanguageSpinner) on the language spinner, (RelativeLayout) on _popUpLayout, (RadioGroup) on the smiley group, and (ToggleButton) on the three smiley locals. One line, for _titleFavorited, also ends in a stray double semicolon. Since findViewById became generic, the declared type of the field or local drives inference. Each cast therefore only restates the left-hand side.

Why I strip them rather than suppress the warning: the casts carry no meaning. Inference produces the same checked cast at the assignment, so a wrong id still fails with a ClassCastException at the same point. Keeping the casts with a suppression would leave noise for no gain. Moving to view binding or a binding library would be a much bigger rework than this cleanup calls for. The stray semicolon goes at the same time.

One edge case needs care. Removing a cast is only safe where the expression's type comes from an assignment target. In FangaReaderTest, an expression such as ((EditText) panel.findViewById(...)).setText(...) calls a method directly on the result. There the cast is still needed, because there is nothing to infer from, and I leave those alone. I also need to check that each field's declared type is the one the old cast named. If a field were declared more broadly, the inferred type would change. Runtime behaviour could too, since the checked cast at the assignment would then be to the broader type. Calls like findViewById(...).performClick() on a bare View need no cast and are already fine.

The same cleanup applies in the other view classes. These include BaseHighlightView.buildUI, StoreElementSpotlightView.initializeAndBuildUI, LibraryIssueView, BookmarkCellView and the test class. Some files are not covered here, so I should search the whole project for the "(X) findViewById" and "(X) x.findViewById" patterns to catch the rest. I also need to confirm that compileSdk is high enough everywhere for the generic signature. Otherwise the build breaks.

Testing is mostly about showing nothing changed. Everything has to compile, and the existing instrumentation flow should still pass. In that flow, the end-of-reading like toggle stores the favorite in shared preferences under the title id. Clicking the happy smiley and then the sad smiley leaves happy unchecked. The bookmark list adapter count should still behave as before. Those checks exercise the rebound fields in EndOfReadingView. A lint run should show the redundant-cast warnings gone for these files.